The main screen's list adapter, which shows section headers, devices, groups and scenes in one list, no longer builds. It still extends a base adapter and view holder with unclear short names, calls one-letter methods on them, and uses project helpers and accessors that have since been renamed. It also uses an undefined `v` where it needs a context. The adapter should build against the standard multi-item quick adapter library and the project's current APIs. Rows, colours, icons, scene images and header expand/collapse must behave exactly as before, because this is the first screen users see.

Right now `MainListAdapter` extends `a_2<MultiItemEntity, d_2>`. The constructor registers its five item types through `Z(type, layout)`. The bind methods read views with `helper.a`, set text with `helper.c` and set text colour with `helper.d`. Header clicks call `i(pos)` and `o(pos)` to collapse and expand, and the entry point is `k(helper, item)`. The meaning of these short names is unclear, and other parts of the project have moved to the named library types. Other classes already import `com.chad.library` entities and use readable RxJava calls such as `subscribeOn`, `observeOn` and `subscribe`. So I am switching to `BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>` with `addItemType`, `getView`, `setText`, `setTextColor` and `convert`. The type codes 0 to 4 keep their layouts, because `convert` switches on the same codes.

Several calls also point at project APIs that have been renamed. `ResourceStrings.AppUtils` becomes `welrerio.telinkmeshlight.Common.handler.AppUtils`, which other files now import too. The scene-kind lookups move to `getLabel()`, matching what the playback code in the command base activity now compares against `uniID`. The touch-panel check becomes `isSwitchable() || isTypeG()`. The bitmap loader becomes `PrefsManager.loadBitmap`, and the active-state text comes from `getTitle(...)`. The local-address comparison for the accent tint moves to `getInfo().meshAddress`. I need to confirm that field is the one compared against `ConnectionManager.getLocalAddress()`, otherwise the highlighted row changes silently. The code also passes an undefined `v` in two places, to `getDisplayText` and to `getExternalFilesDir`. The adapter's own `getContext()` is the natural replacement.

Expand and collapse are the harder part. I am not relying on the library's base class for them. Instead I am writing `expand(pos)` and `collapse(pos)` on the adapter itself, with the same names the click handler calls. Both cast the item at `pos` to `SectionItem` and return early if it is already in the requested state. `expand` sets the flag, inserts `getSubItems()` at `pos + 1`, and notifies a change at the header and an insert of that many rows. `collapse` clears the sublist from `pos + 1` with the sub-item count and notifies the removal. Every adapter position adds `getHeaderLayoutCount()`, so the notifications stay correct if a header view is ever attached.

The edge cases are these. Collapse assumes the section's sub items sit right after the header, and that their count has not changed since they were inserted. If a section's sub-item list is changed while it is expanded, the cleared range would be wrong, so the code that rebuilds the list still needs a look. The header click handler already checks the position before calling these methods, and I am leaving that check as it is.

For the scene image decode, I am rewriting the Rx chain as `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`. Decoding stays off the main thread and the error path still falls back to the abbreviation and requests a download. An io scheduler would also work here. The `LruCache` lookup before the decode stays the same.

Tests should check the following. Each view type from 0 to 4 inflates its registered layout. Expanding a collapsed header inserts exactly its sub items after it and sets `isExpanded`. Collapsing removes exactly those rows. Repeating either call changes nothing. A non-zero header count shifts the notified positions. The accent tint appears only when `meshAddress` equals the local address. Touch-panel devices show the panel icon in white when connected and gray when offline.